If the app update is started again while its download is still running, for example by a second tap, the user gets no clear sign that an update is already in progress. Instead, a second start during an ongoing download should show the "updating" toast (the down_updating string) and let the first download carry on to the installer prompt.

The update check test finds the started UpdateService intent and builds the service with Robolectric. It calls create and startCommand once, then waits until the installer intent appears and checks that it is an ACTION_VIEW. Nothing covers a repeat start. A repeat start is a normal case: Android sends a second startService to the instance that already exists, with a new start id. I still need to confirm in the service how it reacts to a start while its download is running. It probably should not begin a second download, and it should tell the user with the down_updating toast.

To reproduce this faithfully, I take the controller's service with get() and call onStartCommand on that same instance with start id 2. Building a second controller would create a fresh service with no download state, so it would not test the case. After run.until reports that the installer was asked, I check ShadowToast.showedToast against the down_updating string. This pins down two things: the toast is shown, and the first download still reaches the installer.